The stories camera screen has no layout. When it is opened, nothing gets inflated, so its `binding` stays empty and the camera controls cannot be reached. The screen should inflate its own layout when its view is created, so that the camera works.

Right now StoriesCameraFragment exposes `binding` as a getter over `viewBinding` from BaseFragment. It never overrides onCreateView, though, so nothing assigns `viewBinding`. The fragment therefore has no view of its own, and any code that reaches for the camera screen's controls through `binding` finds nothing. TermsFragment already follows a pattern in its new onCreateView: it inflates its generated binding with `container` and `attachToParent = false`, stores the result in `viewBinding`, and returns `root`. I'll do the same with FragmentStoriesCameraBinding, which keeps the two screens consistent and leaves lifecycle handling of `viewBinding` with BaseFragment. I'm not writing a custom inflate helper.

The layout probably hosts custom views such as CaptureButton, and those inflate their own bindings in their constructors. Inflating the fragment layout is what brings them to life. I still need to check that the stories_camera layout exists and that the view IDs it uses match. A test should open the fragment in a NavHostFragment, the way TermsTest does, and confirm that after creation `binding` is a FragmentStoriesCameraBinding and the view is non-null.